The view binding classes look up views through R.ViewIds, which is not the standard Android generated id class, so these bindings don't resolve against the ids generated from the layouts. Switch them to the normal R.id references so the bindings compile and find their views.

Right now SkyLuckListBinding's bind method reads every view id from R.ViewIds, both when it sets id before each lookup and when it calls findViewById. It checks iv_user_pic, tv_num and tv_user_name in that order, and leaves missingId at the first null so that id names the missing view. The ids the layouts declare are exposed by aapt under R.id. The ViewIds name is unclear, and I shouldn't rely on it. I'll point every reference at R.id and leave the lookup order, the types (OvalImageView, TextView) and the break logic alone.

The same substitution is needed in ActivityShopHomeBinding, PopGiftNumBinding, GoodsHolderBinding, ItemBlackListContentBinding, ViewChatTopTipBinding, WealthRankingTitleBinding and probably other bindings. I should search the project for any remaining R.ViewIds usages. A test should inflate each layout, call bind, and confirm the fields are non-null. It should also check that a layout missing one view produces an exception naming that id's resource name.